The tattoo material viewing screen has fallen out of step with the libraries it depends on and needs bringing back into line. It still imports ViewBinding from a non-AndroidX package, logs through the old logging helper, and talks to the print preview fragment through its old way of creating the fragment and its old close callback. It should build against the AndroidX view binding, the current logger and the print preview fragment's current API, and behave as before: the same log messages, and the same handler running when the preview is left.

Right now the activity imports ViewBinding from a bare viewbinding package and logs through LogUtil.e, including the temp-path and temp-file material-list messages in the intent handling. It builds its print fragment with PrintPreviewFragment.newInstance(this, pagePrintViewModel, ...) and wires onPreviewClose through setOnCloseListener. The rest of the project is moving on. Generated bindings such as MaterialFragmentBinding implement androidx.viewbinding.ViewBinding. The print preview fragment's callback is now named setContinueListener, and TattooMaterialPreviewActivity already passes closeWithResult through it. So this activity has to follow, or it will stop compiling.

The logging change is a plain rename to Logger.e with the same format strings and arguments, so the output text stays the same. For the fragment I'll call PrintPreviewFragment.findOrCreatePrintPreview with the same three arguments in place of newInstance. Judging by the name, it probably reuses a preview fragment that is already attached instead of always making a new one. That would matter after the activity is recreated, where a fresh instance could sit beside a restored one. I still need to check how it finds the existing fragment and whether a reused instance picks up the new view model and page fetcher. The setFunctionCode("023") and setFunctionName(funcType) calls that follow keep working either way.

The continue listener still receives onPreviewClose. I should confirm that the renamed callback fires at the same moment the old close callback did, so the exit flow doesn't change. Any other subclass or screen that still calls setOnCloseListener or newInstance needs the same update. A test should rotate or recreate the activity and check that only one preview fragment exists and that leaving it still runs onPreviewClose.